The shared `Resource` wrapper used for loading, success and failure states has become generic. The time-details screen base class and its alarm, rest-time and school-time subclasses, like several other view models, still declare it as the bare `Resource` type, so the project no longer compiles. A few files also still import it from old per-feature packages. Every user should compile against the single `resource.Resource`, and the screens' emit and collect behaviour should stay exactly as it is.

In `BaseTimeDetailsViewModel`, `mutableRecording` and `mutableError` are `MutableSharedFlow<Resource>`. The abstract `observeEntry`, `observeEntries` and `observeChanges` all return `Flow<Resource>`. Now that `Resource` takes a type parameter, the raw form is no longer a valid type. These flows carry mixed states such as `Resource.Loading` and `Resource.Success`, whose payload types differ or are absent, so I use the star projection `Resource<*>` and not a concrete argument. Choosing one payload type would force every subclass and collector to agree on a type that doesn't exist. Adding a type parameter to the base class would spread generics into the alarm, rest-time and school-time view models for no benefit.

The abstract signatures have to match their overrides. So `AlarmDetailsViewModel`, `SchoolTimeViewModel` and `RestTimeDetailViewModel` move to `Flow<Resource<*>>` in step, including the explicit `flow<Resource<*>>` builders. The other view models holding resource flows (`DeviceSettingsViewModel`, `AlarmViewModel`, `MivaToViewModel`, `DeviceListViewModel`) get the same treatment. Imports pointing at `state.Resource`, `app.utils.Resource`, `app.ui.base.Resource` or `app.resource.Resource` switch to `resource.Resource`. The flows it feeds into probably need a look too, to confirm they produce a compatible `Resource<…>`. There is no behaviour change, so the main check is that the build succeeds. A test could pin down that emitting Loading and then Success into `mutableRecording` still reaches `recording` subscribers unchanged.